On the person page, two things go wrong. Saving the share image builds the picture from the live post list on a background thread, although those views belong to the main thread. When building fails or yields nothing, the loading dialog may never close and no failure message appears. Pull-to-refresh while a load-more is still in flight can also be ignored. If it does go through, the older response can land on the freshly reset list. The image should be built where its views live and fail cleanly. Only the newest page request should affect the list.

Today saveShareImage wraps composeShareBitmap in Observable.defer, using a hand-written ObservableSource whose subscribe calls observer.onNext directly. It then runs the chain with subscribeOn(Schedulers.computation()). That source never calls onSubscribe or onComplete. An exception thrown inside its subscribe escapes the Rx error path instead of reaching the failure lambda. A null bitmap is handed straight to onNext. Worse, composeShareBitmap reads getBinding().rvPerson and draws its items on a computation thread, while the RecyclerView and its adapter belong to the main thread. The other share screens use the same pattern and need the same treatment.

For the image, I'll switch to Observable.fromCallable(() -> composeShareBitmap(...)) and subscribe on AndroidSchedulers.mainThread(). I keep bindUntilEvent(ON_STOP) and observeOn(mainThread) as they are. fromCallable follows the protocol properly: a throw becomes onError, and a null return becomes an error too, so both end in the existing failure branch instead of leaving the loading dialog up. Moving the composition onto a background thread properly would mean snapshotting view state first, which is far more invasive. The work is drawing views, so the main thread is the honest place for it. The cost is a main-thread stall while the bitmap is built. With the Rx wrapper kept, the call is still posted, so showLoading gets a chance to appear first. The imports for ObservableSource, Observer, Schedulers and Callable become unused and go.

Paging is the second issue. The refresh listener disables load-more, calls pageState.reset() and then loadCommunityPage(). loadCommunityPage probably bails out early while pageState reports loading. If a load-more is in flight, the refresh would be silently skipped. So after reset I explicitly call setLoading(false) to let the refresh request start. That opens a race: the older load-more response can still arrive and append to, or advance, the reset page. To stop that, each request takes a number from an incrementing pageRequestId field. Both onSuccess and onFailure return at once when their captured id no longer matches the latest one. Comparing ids is simpler than cancelling the Retrofit call, and the load-more path still needs a look to see whether cancellation is even exposed. The stale onFailure must also return before super.onFailure, so no toast appears for an abandoned request. It must not call finishRefresh either; the live request handles that.

There are edge cases. A refresh that overtakes a load-more means the later load-more callback is discarded entirely. That includes its setLoading(false) and setEnableLoadMore(true), but the newer request resets both on its own completion, so nothing is left stuck. If both requests fail, only the newest one reports. Rapid repeated refreshes each bump the id, so only the last one paints.

Tests should pin down three things. First, a refresh started during an in-flight load-more actually issues a request. Second, a late success or failure from the superseded request changes neither the adapter data nor the page number, and shows no error. Third, on the share side, composeShareBitmap is invoked on the main thread, and a null or throwing result dismisses the loading dialog through the failure path. Success should still reach saveBitmapToGallery.